When wavelet noise is switched on, encoding and decoding a picture fails on some inputs. A sharp black-and-white checkerboard is one example: its quantized values can fall outside the noise histogram's range, or its noise distribution can come out empty. Such images should still encode and decode back to exactly the original pixels, and a test should keep it that way.

In the subband encoder, the wavelet-noise path adds each quantized value straight into the histogram at quantizedValue + 500. Nothing clamps that index, so a subband with large coefficients, as a checkerboard has, can write out of bounds. Next, the loops that find the first and last nonzero entries of noiseDistribution run until they hit a nonzero value, with no bound check. On an all-zero distribution they run off the array. The decoder has a matching problem: when the distribution sums to zero, it still builds a zero-length noise array and goes on working from it. The constructor also places the subband rectangle at (0, 0) and never stores roiMask, so strip-based encoding probably uses the wrong region. I'm less sure of that part and it still needs a look.

My fix is to clamp the histogram index into the -500..500 range rather than grow the table. I'll bound both scan loops, stopping the backward one at start, and return early in the decoder when the sum is zero. I'll also store roiMask and use xOffset/yOffset for the subband. The test should encode a 64×64 checkerboard with noise 1 and strip height 32, decode every data block through a PixelGrabber, and require an exact pixel match.